The app-wide exit broadcast is identified by a bare "EXIT" string literal that is repeated in every place that sends or registers for it. If one copy is mistyped or renamed, the receivers stop closing their activities and nothing warns about it. Every sender and receiver should share one definition.

In the quiz detail screen, the branch that clears the SharedPreferences editor and commits then broadcasts a new Intent("EXIT") through the application context. The base fragment activity registers its ExitAppReceiver for that same literal, and myExit() sends it the same way. All of this works only while those strings match exactly. Nothing enforces that, so a typo would quietly leave activities open after logout. I'll use a shared EXIT_APP_ACTION in the util Constant class and import it in this file and in FgActivity_Base. A key tied to the package name would be more distinctive, but changing the value isn't needed for this cleanup.

Every sender and every filter has to move together. Other senders and registrations, probably including Activity_Base, still need a check for any leftover "EXIT" literal. A related cleanup in other screens swaps the 4000 message code for Activity_Main_new.EXITLOGIN. A test should check that a broadcast sent from this screen still reaches the registered receiver and finishes the open activities.